When I add, edit or remove a variable in the environment variable picker, the project's shared environment file on disk gets rewritten from the IDE's in-memory project state rather than from what is already on disk. Any variables that exist only in the shared file, for example ones a teammate committed for the same group, are lost on save. I want changes made in this dialog to go into the shared file alongside its existing entries, so nothing already saved there disappears. The dialog should also still open and work when no group is selected.

Right now `EnvironmentVariableUseDialog` takes `configuration` from `FastRequestCurrentProjectEnvironmentLocalComponent` and uses `computeIfAbsent` on it to get `environmentMappings`. It then loads the on-disk configuration through `ProjectConfigs.loadEnvironmentConfig` just long enough to pull `savedMappings` out with `getOrDefault`, and drops the loaded object. The add, edit and remove handlers each call `ProjectConfigs.saveEnvironmentConfig(project, configuration)`, so the in-memory state is what gets written. The constructor comment even says that this state "is what gets saved".

That is the cause. Whatever the in-memory state lacks, it overwrites on disk. If the shared file already has a "local" group holding a "zone" variable and the in-memory state has no "local" group, editing any variable writes a file with no "zone". There is a second problem. When a group is missing on disk, `getOrDefault` returns a detached list. Anything the handlers put into `savedMappings` (the rest of the dialog probably updates both lists) then never reaches a configuration object that gets saved.

The fix is to keep the loaded disk configuration in a field, `savedConfiguration`. I'll take `savedMappings` from it with `computeIfAbsent`, so a missing group gets its list attached, and pass that object to all three save calls. I'd rather not merge the two configurations before saving. That would push whatever the in-memory state holds into the shared file and blur which source owns it. Saving the loaded disk object keeps its other groups and variables as they are. The constructor comment needs rewriting to say the disk configuration is what gets saved.

Now that both maps get `computeIfAbsent`, a null `groupName` matters: it could put a null key into either map and then be saved with it. When no group is chosen, I'll give both fields a fresh, unattached list and leave the maps alone. The test should write a shared file whose "local" group holds "zone" while the in-memory state has no "local" group. It should then add and edit a variable through the dialog and check that the saved file contains both the edited value and "zone".